The schedule pager's session lists have no working filter control. A layout can include a filter button, but tapping it does nothing, so users cannot narrow the schedule to the event tags they care about. Tapping the filter in a session list should open the event's tags selection, where users choose which tags the schedule shows. Lists whose layout has no filter should behave exactly as they do now.

SessionsListView inflates the layout it is given and finds its parts by id. The day strip is optional and is looked up as nullable (daysView?.let). The empty, error and list views are found directly by id, as parts every layout has. Nothing wires a filter control, so a layout containing R.id.sessions_filter gets a dead button. The tags selection screen exists as TagsView behind a TagsRouter, and it saves the checked tags through SchedulePreferences. The list only needs a way to ask for that screen to open.

I'll treat the filter like the day strip. I'll look up sessions_filter as a nullable View and set a click listener only if it is present. The click calls onFilter() on an optional FilterRouter constructor parameter that defaults to null. With that default, existing callers and layouts without a filter compile and behave as before. A layout that has the button while the caller passes no router gets a tap that does nothing, which is harmless. I'm keeping navigation out of the view so that whoever builds the list decides how the tags screen opens. I still need to check that the pager passes a router and that sessions_filter exists in the relevant layouts. A test should confirm that tapping the filter reaches the tags selection and that layouts without it still inflate.